Two instrumented tests, PicturesTest and ListItemsTest, each spell out the same multi-step "..." → "Go to group" → section sequence in a picture chooser, then check which section caption ends up at the top. The sequence should live in one place so the tests stay short and consistent.

Today both tests loop over a pair of section names and, for each, click btnRight on the chooser's view, idle, pick "Go to group" from the popup, pick the section in the shown DmnuDlg, wait 100 ms, then read sec_cap from the first child of the lvw ListView. The steps are the same in both; only the fragment and the section names differ. I'll put them into a static helper in Ui, next to popupPick and pick, that takes the activity, the chooser fragment and the section. It returns the caption of the first visible row instead of asserting, so each test keeps its own assertEquals and failure message.

The helper looks up lvw from the chooser itself, so callers no longer need to pass a ListView. ListItemsTest still uses its own sections reference for the later "Food" lookup, so that stays. The fixed 100 ms wait carries over unchanged, and so does the chance that getChildAt(0) is null if nothing is on screen. The tests should still assert that "Zone c"/"Zone k" and then "Unsorted" become the top caption.